On the bird sighting form, two fields can keep a choice the user has already taken back. If a species is picked and the spinner is then set back to the "select species" prompt, Save still accepts the form with the earlier species. If an activity box (flying, roosting or feeding) is ticked and then unticked, the old activity is still saved. What is saved should match what the screen shows. With the prompt showing, Save must be refused. With no activity box ticked, the record should be saved with no activity.

Right now the species listener in SpeciesSpinnerListener only writes SelectedSpecies when the chosen item is not the SelSpeciesType prompt. The first automatic call at position 0 leaves it "", and Save refuses that. But if the user picks a real species and then goes back to the prompt, the listener does nothing, so the earlier English name stays and Save goes through. The three activity listeners in CheckBox1 have the same gap. They set SelectedActivity to "1", "2" or "3" when checked and ignore the false calls, so unticking the only ticked box leaves the old code in place.

The smallest fix is an else branch in each listener. The spinner's branch resets SelectedSpecies to "", and each checkbox's branch resets SelectedActivity to "". I thought about reading the widgets' state at Save time instead. But Save already probably depends on these fields, and plt_selection handles its transects in the same listener style, so keeping them accurate in the listeners is more consistent. The order of calls matters. When I tick Roosting while Flying is ticked, Roosting's listener unchecks Flying first. That fires Flying's false branch and clears the value, and then Roosting sets "2", so the final value is right. Calling setChecked(false) on boxes that are already unchecked should not fire their listeners, so nothing cascades. An empty activity should be stored as "4", but I still need to confirm how the save code turns "" into that. I'll also update the comments that say unchecking keeps the last value.

Tests should cover three cases. Picking a species and then the prompt must refuse Save. Ticking and then unticking an activity must save "4". Switching from one box to another must save the newer code.